In the summary screen's custom period dialog, the start and end day pickers use a fixed month length: 31 days for the first six months and 30 for the rest. That is right for the Persian calendar but wrong when the app is set to Gregorian. February offers too many days, and months like December offer too few. With Gregorian, the day pickers should follow each month's real length in the chosen year.

Today DayPickerListener handles a month change on startMonthPicker or endMonthPicker by setting the day picker's maximum to 31 when the new month number is 6 or less and to 30 otherwise. It ignores the calendar type and the year, which suits only the non-Gregorian calendar. I plan to check AppHelper.getCalendarType(). When it is CalendarTypes.Gregorian, I take the maximum from java.time.YearMonth built from the matching year picker's value and the 1-based month number, using its lengthOfMonth(). That gives me February in leap years without extra work. Every other calendar keeps the existing 31/30 rule, so Persian behaviour stays as it is. I use the start year for the start pickers and the end year for the end pickers. I did think about computing the length through Calendar or a hand-made table, but YearMonth is shorter and accounts for leap years.

The test switches Localize to Gregorian and opens SummeryActivity from Reports. It calls showTimePickerDialog, sets the start year to 2023, turns the inner start-month NumberPicker to 2, and fires its change listener, expecting 28. Then it turns the end month to 12 and expects 31, a value the old rule capped at 30. An open point is whether getCalendarType reads what Localize writes, so that needs a look.